In the mass transit route list, after a route with a blocking alert is shown, its stop name and forecast block stay hidden when that row is recycled for another route, and the alert text can linger too. Every route should show its own correct state, so that forecasts are not missing for routes that have no blocking alert.

MassTransitViewHolder is a recycled view holder. In bind it sets the departure time and preview, then calls findAlert(route).ifPresent(this::showAlert). showAlert makes alertText visible and, if AlertUtils.isBlocking(alert), hides forecastStopName and forecastBlock. Nothing in bind ever hides alertText or shows those two views again, so once a holder has shown a blocking alert, every later route bound to it inherits the hidden forecast and the stale alert. The comment in showAlert already admits this.

The simplest fix is to reset to a known default in bind before the alert lookup: alertText GONE, forecastStopName and forecastBlock VISIBLE. Then showAlert only overrides that default when an alert applies. I could add an else branch in showAlert instead, but that would still not cover routes with no alert at all, because showAlert is never called for them. I'll update the comment to say bind restores visibility. A test should bind a blocking-alert route and then a plain route to the same holder, and check that the alert is gone and the forecast views are visible.